The history screen's click handler is full of bare numbers: a position check against -1, activity results set with -1, operations identified as 21, 22, 23 and 24, and an intent flag of 524288. A reader has to look elsewhere to learn what each value means, and the comments only partly explain them. Related screens and listeners are being given the same cleanup. I want this handler to read in terms of what each value means, with exactly the same behaviour for opening, opening in a new tab, sharing, copying and deleting history entries.

The onItemClick callback in WebDataHistory returns early when position is -1, which is RecyclerView.NO_POSITION. Operation 0 puts the URL under "open_url", and operation 21 puts it under "new_open_url". Both call setResult(-1), which is Activity.RESULT_OK, and then finish. Operation 24 removes the row through dataManager.RemoveHisLinks and then touches the list only while the position is still in range. Operation 22 builds an ACTION_SEND chooser with flag 524288, which is Intent.FLAG_ACTIVITY_NEW_DOCUMENT. Operation 23 copies the link. None of this is wrong. It is just unreadable, and the comment on operation 0 and 21 has to explain that -1 means RESULT_OK.

I'll swap each literal for the framework constant with the same value: RecyclerView.NO_POSITION, RESULT_OK and Intent.FLAG_ACTIVITY_NEW_DOCUMENT. For the operation codes the adapter sends, I'll refer to them as WebHistoryDataAdapter.DELETE, OPEN_NEW_TAB, SHARE and COPY_LINK rather than define constants locally in the activity. The adapter produces these codes, so it should own the names. That means the adapter needs those fields with values 24, 21, 22 and 23. Its own call sites should probably use them too, so the two sides can't drift apart. Operation 0 stays a literal, as the rest of the handler suggests no name exists for it yet. The RESULT_OK comment gets shortened, because the constant now says what the comment used to.

Every substitution has to keep its exact value. Otherwise a deleted entry, a share or a returned URL would quietly go down the wrong branch, and the caller reading "open_url" or "new_open_url" would no longer see RESULT_OK. The early return on a stale position and the range-guarded list removal after a delete stay as they are. A test should drive onItemClick with each operation code. It should check the result code and extra key for operations 0 and 21, confirm that a delete calls RemoveHisLinks with the item's id, and confirm that a position of NO_POSITION does nothing.